BaseFragment_MembersInjector declares that it implements an interface named a_2 from a package c7, and its create factory returns that type. Neither says what contract is meant. The class should implement Dagger's members-injector interface under its real name, so readers and the compiler agree with the rest of the injectors.

BaseFragment_MembersInjector currently imports c7.a_2, implements it, and returns it from its static create method. It builds from three providers: navigation controller, resource manager and analytics manager. The class is plainly a Dagger members injector. Sibling injectors such as BaseDialogFragment_MembersInjector and BaseActivity_MembersInjector carry the same unclear c7.a_2 import. Other injectors already use a MembersInjector type, but from packages that vary (injector, injection, c7). The whole set should point at dagger.MembersInjector, and Provider should come from javax.inject.

The smallest correct fix swaps the import and the two type references: the implements clause and the return type of create. The provider fields are still typed U8.a_2. I leave them alone here and note that they probably need the same treatment later. A compile of the ui.base package should confirm that create still returns something callers can assign to MembersInjector.